The entity for the subdivisão OS produção (linha de produção) gives no way to get from a subdivision to its production needs (necessidades de produção) or to its resource-type occupation forecasts (PrevOcupTipoRecursoPCP). Both relationships already exist in the database, and the sibling subdivision entity for sob encomenda orders is getting the same forecast link. Please map both associations on this entity. They should be readable through the ORM, load lazily, and show up in the dynamic report builder, so that users can report on them.

Right now SubdivisaoOSProdLinhaProd only maps its own columns and the older associations, ending with the quantidadeRefPrevProd accessors. Nothing links it to NecessidadeProducao or PrevOcupTipoRecursoPCP. So queries and the dynamic report tooling, which discovers properties through @DinamycReportMethods on getters, cannot walk from a subdivision to those records. This is the same gap being closed on SubdivisaoOSProdSobEnc and on Pedido and NotaFiscalPropria.

The two relationships are stored differently, so each gets its own mapping style. The forecast rows probably carry a back-reference named subdivisaoOsLinProd, so I can use a mappedBy one-to-many. That keeps the owning side on PrevOcupTipoRecursoPCP and does not add a second writer of the foreign key. I need to confirm the property name there matches exactly, or Hibernate will fail at startup. The production needs have no such column, so they sit behind the join table SUB_OS_PROD_LINHA_PROD_NEC_PRO, with columns ID_SUBDIV_OS_PROD_LIN_PROD and ID_NECESSIDADE_PRODUCAO. I map that as a unidirectional @OneToMany with @JoinTable and name both foreign keys with @ForeignKey, following the Pedido/NecessidadeCompra mapping.

Annotations stay on getters to match the property-access style used across the entity. Both collections are LAZY and start as empty ArrayLists so callers never see null on a new instance. I add no cascade, because these are read-side links. The file needs the JoinTable import; I should check that List, ArrayList, OneToMany, FetchType and JoinColumn are already imported. A test should load a subdivision, initialize both collections inside a session, and check that the rows match the join table and the back-reference. It should also check that schema validation accepts the table, column and constraint names.